In several flow helpers, the `EventApiClient`/`ApiClient`/`ApiRepository` dependency is named `mapper`, including the `emitFirstDetails` extension and the block, note and event loaders. That name suggests a JSON mapper, not the client that makes requests and gives access to the database. Rename it so readers can tell what the object is, with no change in behaviour.

Today `emitFirstDetails` takes an `EventApiClient` parameter called `mapper`. It uses it to read `event.appEIDPID`, falling back to an empty string on `UninitializedPropertyAccessException`. It also uses it for `database().appDao().observeResponse(...)` and for `dispatcher()` in `flowOn`. Nothing about it maps anything. It is the API client, and the comment about conversion running "on the mapper's dispatcher" carries the same misleading idea. The fix I'm choosing is a pure rename to `eventApiClient`, applied in the comment as well. I'm not changing the parameter's type or adding a typealias; the goal is readability, not a new abstraction.

The same name shows up in sibling classes: `LoadBlocksLambda`, `LoadNotesLambda`, `EventLoadLambda` and `EventFetchCoroutine`. I'll use `eventApiClient` everywhere, including the `this@EventFetchCoroutine.` qualified references, so the codebase stays consistent. That holds even where the type is `ApiClient` or `ApiRepository`. Any caller that passes `mapper =` as a named argument would break, so call sites still need a look. No logic changes, so the existing tests are enough. They should keep pinning that `emitFirstDetails` emits exactly once, and that it emits null when the cache completes without a convertible document.